When a new stock item is created from the balances list's "new item" menu item, the editor saves it and closes, but the list stays stale and the item does not appear under its stock. The same happens after an operation on an item card opened from the list: the row keeps showing the old quantity. The balances list should pick up what the editor or card returns, so the user sees the new item or the changed quantity right away without reloading the screen.

The "new item" menu action in StockRemainsFragment calls StockDetailsActivity.start(getActivity(), null, STOCK_DETAILS_NEW_ITEM_REQUEST_CODE). StockItemCardLauncher calls activity.startActivityForResult(intent, 2341). Both start from the host activity, so the fragment's onActivityResult, which handles those request codes, probably never sees the result. The list has code to add or update the item but never gets the data. The simplest fix is to start both screens from the fragment: startActivityForResult on the fragment itself, and on the adapter's fragment in the launcher. Then Android sends the result back to the fragment. I could instead have the activity forward results to its fragments, but that is more code for the same outcome.

In the StockItemTest test I want to pin down the visible result, not just the server state. The list probably adds a new item under a stock that is already listed and opened. So I seed an existing item, "Бальзам", in the stock, and open the stock's row through StockScreens.itemRow before using the menu. That seeding changes the item counts. Where a too-short name is refused, the server now holds one item, not none. After saving it holds two, and I read the saved one at index 1. That assumes items come back in insertion order, which is probably true but worth checking.

After the editor finishes, the test hands its result to the balances activity with Screens.result. It then expects a row named "Лак красный" in stock.remainsFragment.recyclerView. The movement test gets the matching check: it opens the card by clicking the list row, and after the card closes, the row's count starts with the new quantity.